The sync code for patient records (prescriptions, prescription histories, blood pressure readings) repeats the same logic three times, once per record type. Each path has its own DAO with differently named methods, plus instanceof chains in several helpers. Adding a fourth record type, or fixing a sync bug, means editing every branch and keeping them consistent by hand, and it is easy to miss one. The three record kinds share one table layout and one sync lifecycle. Sync behaviour must stay exactly as it is today: fetching unsynced rows, pulling from the server, pushing to it, and removing deleted rows.

Today SyncManager talks to three separate DAOs: PrescriptionDao, PrescriptionHistoryDao and BloodPressureDao. Each has its own method names, such as FectchUnSyncPrescriptions, FectchBloodPressuresByEntityId, insertPrescriptionHistory and deleteBloodPressureData. Building the list of unsynced rows for the current patient runs three nearly identical loops that filter on getLocalPatientId. Sync2Local has three copies of "look up by entity id, create a SYNCED row if none exists, else reuse the first one, then store". Sync2Server goes through entityOf, an instanceof chain that pulls out getPrescription or getBloodPressure. The store and remove helpers then fan out again by instanceof to call the matching DAO method. The logic is the same in every case. Only the table and the record class differ.

The reason for the duplication is that the DAOs and entity rows have no common typed surface. Once there is a single generic RecordDao parameterised by the record type E and the row type T, and row classes that share a RecordEntity<E> base exposing getRecord and setRecord, the whole SyncManager can be written once. I am adding that DAO elsewhere. It has factory methods prescriptions, prescriptionHistorys and bloodPressures, uniform FectchUnSync, FectchByEntityId, insert, update and delete, and getRecordClass. Here I only need to reshape SyncManager around it.

I considered keeping the BaseDataEntity-typed helpers and just swapping the method names. That still leaves instanceof chains in store and remove, and a cast from BaseEntity to the concrete record. Instead I make sync2Local, sync2Server, store and remove generic over <E extends BaseEntity & Parcelable, T extends RecordEntity<E>>, and pass the DAO in. The public Sync2Server still takes a BaseDataEntity, so one instanceof dispatch remains there to choose the DAO and cast the row. After that everything is typed. In store, the entity coming back from send is a BaseEntity, so I cast it with dao.getRecordClass().cast rather than an unchecked cast. A mismatch would fail loudly instead of storing the wrong blob. For the unsynced list, a static addOfPatient taking List<? extends RecordEntity<?>> replaces the three loops.

Behaviour must not drift, so I keep each edge case. In sync2Local I still build the new row with State.SYNCED, a zero local id and the local patient id, and pass isNew correctly so a server-deleted entity that was never stored locally just returns true. In sync2Server a DELETED row with entity_id 0 is never sent and is simply removed. Otherwise the delete flag is sent first, and the row is removed only if send succeeds. A null record from getRecord still returns false, as entityOf's null did. A failed send on update still leaves the row unsynced. The insert-returns-minus-one check stays. remove still sets State.DELETED before calling delete, because the DAO deletes such rows outright.

Other code changes along with this. PrescriptionDataManager, PrescriptionHistorysDataManager and BloodPressureDataManager move to the RecordDao factories and its generic method names. The entity classes must extend RecordEntity with matching constructors so the factories' constructor references fit RowFactory. Anything else still using the old DAO classes or the getPrescription and getBloodPressure accessors needs a look before those go away. The Parcelable import is needed here only for the generic bounds.

Tests should pin down the existing round trips for all three types. A server entity with a new id inserts a SYNCED row. A known id updates the existing row. A deleteFlag entity removes the existing row, and does nothing but return true when the row is absent. Pushing a CREATED row stores the server id and marks it SYNCED. Pushing a DELETED row without a server id deletes it locally without a network call. The unsynced list contains only the current patient's rows.